The AFP triplet container templates (TLE, MPT, CFC, OBD, PEC, PGD, PMC, MPO, PFC, PPO, RCD, MPG and others) cannot be recognised as triplet containers through a common API type. Code working against the rich parser API has no uniform way to tell them apart from other rich containers. They should all be identifiable as triplet containers.

TLETripletContainerTpl and its siblings each extend RichContainerTpl directly and implement nothing else. So the only way to know a template is a triplet container is to look at its concrete class, which is an impl-level detail. The TLE Javadoc says its instances are TripletContainer objects whose GCSGID or CCSID child sets the encoding context, so it is the kind of template generic code probably wants to detect. A marker interface, L2TripletContainerTpl in the api.rich package, lets callers test against the API type instead.

I'd rather tag each template with that interface than insert a shared abstract base class between them and RichContainerTpl. That keeps the existing inheritance and the shared INSTANCE fields as they are. It is mechanical: add the import and the implements clause to every triplet container template. I still need to check whether any are missed among the further files. A test should assert that each container template's INSTANCE is an instance of L2TripletContainerTpl, and that plain structured-field rich container templates are not.